Across the use case classes, SingleUseCaseObserver is imported under the alias h_2, so public execute signatures read as `h_2<...>`. That hides the observer type from anyone reading the code or calling these methods. The signatures should name SingleUseCaseObserver directly, with no change in behaviour.

In GetDfpAdUseCase, SingleUseCaseObserver is imported as h_2, and executeAd takes its observer as `h_2<NativeCustomTemplateAd>`. The same alias appears in the news, forum, race and predictor use cases. It is unclear what the alias is meant to say. It only makes the parameter type opaque at a public entry point, where callers need to see which observer they must pass. Because a Kotlin import alias is purely a compile-time name, the type is still SingleUseCaseObserver and nothing at runtime depends on the name.

The fix is to drop `as h_2` from the import and write SingleUseCaseObserver in each parameter type. I'm not adding a typealias, because that would just swap one indirection for another. This needs doing in every file that has the alias, some of which I still need to find, so I'll search for any remaining h_2. No test should need to change: callers pass the same types, and a clean compile is the proof.